The PDF preview loading chain in PdfPreviewViewModel calls RxJava operators through single-letter names such as j, v, I, w and h. That makes the chain hard to read, review and maintain. It should read with the standard, descriptive RxJava operator names, and its behaviour should stay the same.

Today the loading chain calls loadPdfFile() and then runs these operators in order:
- `j` stores `pdfFile`.
- `v` opens a `PdfRenderer` on a read-only `ParcelFileDescriptor`.
- `I` and `w` take the io and computation schedulers.
- A second `v` renders all pages at the given width into `PdfPreviewState.Success`.
- `h` logs through Timber before `subscribeBy`.

Judging by the arguments and lambda shapes, these map to `doOnSuccess`, `map`, `subscribeOn`, `observeOn`, `map` and `doOnError`. The same rename is going through the other view models in this set, for example TransactionsListViewModel and ValdaFenDetailsViewModel, so I follow that mapping here.

I keep the operator order and scheduler arguments exactly as they are. The renderer is still created on the io thread, and page rendering stays on computation, which is where the work happens. The `subscribeBy` error branch, with its `MAX_METHOD_INVOCATION_EXCEEDED` check, stays untouched.

The risk is choosing the wrong operator where one short name hides two operators. That would compile, because both `map` steps are plain transforms, but it could change behaviour. Even so, the project still needs to be built to confirm the names resolve on the Single type.

A test should pin down three things:
- A successful load sets `pdfFile` and yields `Success`.
- Rendering happens off the io scheduler.
- An error is logged and reaches `onError`.